When a tab is opened over the home page, the home screen is not reliably hidden: the stay session does not end and the exit time is not recorded, so it only works if something calls the hide directly. Loading a URL should end the home visit on its own, so stay-time tracking stays accurate.

Right now the test reaches the hidden state by calling home.setHomeVisible(false) itself. Only then does it load example.org. After that explicit call it expects the home view to be GONE, adapter.homeVisible to be false, and AppConfig.getInstance().lastExitTime to be at least the timestamp taken just before. So the session end is only checked when the hide is forced directly. It is never checked when a real navigation covers the page. The need is that main.loadUrl on its own hides the home screen and runs the same exit bookkeeping. That part probably needs a change in the main activity's load path so it routes through setHomeVisible(false), not just a visibility toggle. I still need to look at whether loadUrl touches the home view at all today.

I prefer putting this in loadUrl over asking every caller to hide home first, because any tab that opens over home has to end the session. The test should drop the direct call and make loadUrl the action that triggers the hide. The same three assertions then pin it down. The URL load now happens before that check, not after it, so the incognito step that follows still runs on a loaded tab and then returns via showHome. One edge case is loading while home is already hidden. lastExitTime should probably not be rewritten then, and that still needs a look.